The cash withdrawal flow's first step does not let a user pick where to get cash. It presents itself as unavailable, and a place found by the address search cannot be chosen. Picking a place should work so the withdrawal can continue.

The class comment on FirstStepFragment says the step relies on Google Play services' map, which this host lacks, so it only says so and offers back (case 24 of 15S0100000_15). Below it, ModelHolder asks for the location permission and opens the picker. That no longer matches the picker. PlaceClickListener now takes the tapped item as the pick and sends it through routeEvents and dismissEvents. A PlaceResult from the search becomes a LocationItem named by its full address. The current-location control uses the newest last-known fix from the enabled providers, and without the permission or a fix it asks for the location instead. PermissionHolder wires its permission request and the grant or denial answers in onCreate.

So I'm rewriting the comment to describe the step as it now works: it shares the withdraw view model, and its back still leaves for the methods through case 24. The unavailability claim goes, and the search bar is described as finding places by the address type-ahead. The code around it probably needs no change here, but the step's body is worth a look for any leftover "unavailable" message. Tests should pin down three things. Tapping a search result must pick a location carrying its coordinates and address. With no fix, the location must be requested rather than failing. When there is no map, the wider search must skip the zoom-out and still rerun the search.